In the order management search fragment, the field that holds the map from search keys to tab labels is named like a static constant, in all caps, even though it is a per-instance field that is created and filled at runtime. Someone reading it next to the real constants, such as ORDER_SEARCH_KEY_ORDER_NO, would expect it to be static and final. Please rename it to follow the project's member-field naming style so it reads as instance state. The fix should be a rename only, with no change to which labels the tabs show.

At present the fragment declares ORDER_SEARCH_LABEL_MAP as a private, non-static, non-final Map<String, String>. It is assigned a new HashMap during setup, and four entries are put into it, one for each of the product name, buyer name, supplier name and order number keys. Each value is a localized string from getString. Right after that, the loop over searchKeys reads it to set each page view model's tab label. Its name follows the constant convention, which clashes with how it is used. The other instance fields in the class, such as mRepositoryType and mClearInputTextButton, use the m prefix, and the real constants above it are public static final.

Another option is to make it an actual constant. The code argues against that, because the values come from getString and need a Context, so they cannot be filled in when the class loads. It need not stay an instance field rather than a local, since it is only read in the loop right after it is filled; the comment about outliving the view is about the adapter. Keeping the map as instance state is probably deliberate, or at least harmless. So I'll just rename it to mOrderSearchLabelMap to match the surrounding fields.

The field is private, so the references to update are the declaration, the assignment, the four put calls and the get inside the loop. The compiler will flag any reference I miss within this class. Nothing outside the class can depend on the name, so I expect no other files to change, though a quick search of the project for the old name costs little. Behavior stays the same: the same keys map to the same strings. Keys not found in the map would still give null from get, as before.

A test, if one is wanted, should check that each page view model's tab label matches the expected string for its search key. That covers both a buyer-side and a supplier-side searchKeys set, which the existing comment says is why both name labels are present.